The store keeper test suite covers the shop manager, shop name, visit stats, achievements and the OA web page. It says nothing about the OA finance screen, where a store keeper sees a monthly list of settlements and can tap a month to see its itemised earnings. A regression there would go unnoticed. The suite needs a test that opens the OA main screen as a signed-in store keeper, checks that the monthly list loads for the right user, taps a month, and confirms that the detail screen opens with the right title and loads entries for that month, status and user.

Today the store keeper test class signs in as a store keeper and drives each screen against a stubbed `BackendServer`. The stub maps endpoint keys, some qualified with an action after `@`, to canned JSON. Nothing covers `OAMainActivity` or `OAFinanceMonthInfoActivity`, and neither `user/info_vip@finance_manage` nor `user/info_vip@month_finance_manage` is stubbed. The finance flow has no coverage at all, and that is the gap I want to close.

First I add two canned replies. The monthly list returns two months, "2024-04" with status "1" and "2024-05" with status "0", so the test shows which row was tapped. The month detail returns a single entry titled "推广收益". I keep the replies in the same `status.succeed` shape the other `user/info_vip` stubs in the suites use, because the screens probably parse them through the same response wrapper.

Then I write the test. It calls `signInAsStoreKeeper()` and builds `OAMainActivity` with an empty "url" extra. I pass that extra because the activity probably reads it at startup, and an empty string avoids loading any page. The list loads asynchronously, so I wait with `idleUntil` until the `recyclerView` texts contain "2024-04". I re-find the view inside the lambda because it may not exist yet when the wait starts. I also check that exactly one `finance_manage` request went out and that it carried `user_id` "7", the signed-in store keeper. That pins both that the call happens once and who it is for.

Next I click the first row's item view and read `nextStartedActivity`. The test asserts that the component is `OAFinanceMonthInfoActivity`. Rather than asserting the intent's extras directly, I build the detail activity from that same intent. Then the extras are checked by what the detail screen does with them, which is a more honest check than matching extra key names.

On the detail screen I assert the title bar reads "已结算详情". That matches the tapped month's status "1", which I take to mean settled; a status "0" month would probably show a different title. I wait for "推广收益" to show in its list. Finally I assert the single `month_finance_manage` request carried date "2024-04", status "1" and user_id "7". This pins the row-to-request mapping, so a mix-up between positions or a missing status would fail here.

The test needs only imports for the two activities. The `backend.requests(path, action)` helper, `texts`, and `idleUntil` already exist in the test support, going by how the neighbouring suites use them. I should still check that `requests` filters on the action part the way I expect.